The routine that fills the optimization dialog checks each setting's selection state in a series of empty conditionals that do nothing. One of them carries a comment saying rows are shown either way. Anyone reading it wonders whether a hiding rule was dropped by mistake, and the dead checks make the code harder to follow. The delayed-finish helper also keeps a local that serves no purpose. Please tidy this up so the code says what it actually does. The dialog must behave exactly as it does now: same rows visible, same status texts, same delayed finish.

Right now the dialog-filling code asks each `ModeSetting` whether it `isSelected()` and then does nothing with the answer. This happens for brightness and automatic together, and for timeout, wifi, mobile, bluetooth, sync, vibrator, feedback and silent on their own. After each empty block the row is shown or its status text is set no matter what. The comment above the first check even says rows are shown either way. So the selection state has no effect at that point. It does still matter further down, where `automaticSetting.isSelected()` decides how the screen-light row is filled, and I keep that check. In `startDelayedFinish`, a `Thread` local is created only to call `start()` on the next line.

Another approach the code seems to invite is wiring the empty checks up so that unselected settings hide their rows. That would change what users see, though, and the comment states the intent that rows are always shown. So I remove the dead conditionals and that comment and keep every visibility call and `setStatusText` call as it is. The argument pairs that look odd, such as `vibratorSetting` driving `locationGPS` with `locationNetworkView`, are unclear to me, but they are not part of this cleanup and I leave them alone. For the thread, I chain `new DelayedMessageThread(handler).start()`. It still assigns `finishOnDone` first, so ordering is preserved.

The one thing to confirm is that `isSelected()` is probably a plain getter with no side effects. If so, dropping the calls changes nothing. I need to check `ModeSetting` to be sure. I should also see whether anything elsewhere, probably another helper, has the same empty-check pattern and could be tidied the same way. Since the signature of `startDelayedFinish` does not change, callers need no changes.

A test should pin the behaviour down. It should build tasks in which each option is present but unselected, present and selected, or absent. For each case it should check that `screenLight` and `screenTimeout` become visible and that every status view gets the text from `getBoolValue()`, whatever the selection state. It should also check that the screen-light branch still depends on `automaticSetting.isSelected()` together with its int value. For `startDelayedFinish`, it should check that `finishOnDone` reflects the argument and that the handler eventually receives the delayed message.